Several test classes repeat the same steps to connect the test-mode VCI to the shipped vehicle script and to wait on the main looper until something is ready. Those helpers sit in a package-private host class inside the stream test package, so tests elsewhere cannot use them and copy the setup by hand instead. The wait helper also forces boolean conditions to be written as "true or null", which is noisy and easy to get wrong. I want one shared place for these VCI and waiting helpers that every test package can use, with plain boolean conditions accepted.

Today StreamHost in the stream test package does two jobs. It opens the data stream and actuator screens from the ECU screen's menu, and it also owns generic helpers: connectShippedVehicle (DiagFactory init in test mode, set the uds_test script, connect, idle the main looper), connectScript for a custom script written to a folder, await, which polls until the supplier gives a non-null value and fails otherwise, and idleFor. Because the class is final and package-private, LoginVehicleTest and RoutineFlowAnalyzerTest cannot reach it, and each repeats the three DiagFactory lines and the main-looper idle. LoginVehicleTest even passes the literal 100 where the other uses DiagFactory.TYPE_TEST; probably the same value, but I still need to check it.

The cause is that these helpers have nothing to do with the stream screens; they only depend on the VCI and the looper. I move them into a public test-support class in the top-level package and leave StreamHost with only the screen-opening work (open, select and the resetting of static state). StreamHost then uses the moved await and idleFor through static imports, and drops its imports for DiagFactory, R, File, PrintWriter, IOException, Supplier and fail. Making StreamHost public instead would be smaller, but it would tie login and routine tests to a class about stream screens and keep the naming muddled.

While moving await I also want it to treat a Boolean false the same as null, meaning "not ready yet". Then callers write await(() -> Utils.HEX_CMD) or await(() -> status > 0) rather than the ternary with null. Callers waiting for a view, a dialog or a string value must keep working and still get that value back, so non-boolean results pass through unchanged. One edge: nobody should wait for a result that is legitimately false, since that would now time out; no current caller does. I leave the "? true : null" form in ActuatorTest that compares log lines as it is, since it still works with the new rule.

Everything else follows mechanically: ActuatorTest, DataStreamTest and StreamRulesTest switch their connect, await and idleFor calls to the shared class and add its import, while still calling StreamHost.open and StreamHost.select. RoutineFlowAnalyzerTest drops its import of R because only the removed setup used it. Other test files may still carry their own copy of this setup and are worth a search.

For testing, the existing suites are the check. The actuator flow should still show success, then the 2FD10100 handback in the send log, then the failure with the "conditions not correct" dialog; the data stream values and stop/restart behaviour should not change; and the login and seed-key tests should connect exactly as before.